Several teleporter right-click procedures carry explicit casts that no longer do anything. Examples are the casts to ServerLevel on a ServerPlayer's level() and the cast to CustomData on the result of getOrDefault. The compiler and IDE flag them as redundant, and they clutter code that is already long and heavily commented. The "dirty planet" teleporter procedure should read cleanly, in line with the other teleporter procedures, with no change in behaviour. The countdown, the cancel-on-third-click check, durability cost, transit effects and arrival effects must all work exactly as before.

In this procedure, the item's custom data is read through stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), and the result is cast to CustomData. That happens twice: once in the main click handler and once at the top of runCountdownStep. The level is obtained as (ServerLevel) player.level() in three places. These are the countdown step, the space-void transit effects and the arrival effects after teleportTo. One more cast repeats the cast on serverLevel, which is already a ServerLevel, when it is passed to stack.hurtAndBreak.

None of these casts does any work. getOrDefault is generic over the component type, so with CUSTOM_DATA it already returns CustomData. player here is a ServerPlayer, and in the mappings this project builds against, ServerPlayer.level() is probably declared to return ServerLevel. The other teleporter procedures that change alongside this one assign serverPlayer.level() straight to a ServerLevel variable, which fits that view. So the casts are only noise and warnings. I want to drop them rather than add suppressions or pull out a helper. A helper would just wrap a call that already has the right type.

I have to confirm one thing before relying on that: every player used in these spots must be statically a ServerPlayer, not a Player or an Entity. runCountdownStep takes a ServerPlayer parameter. The transit and arrival code in the scheduled tasks uses player as well, so I should check that variable's declared type at those two places. If any of them is a plain Player, removing the cast breaks compilation, and the cast has to stay there. Behaviour is the same either way, since a cast that always succeeds adds nothing at runtime. The code still reads the level after teleportTo for the arrival effects, and I am not changing that order.

Some existing comments in the other procedures talk about "the cast holding" or "this cast assumes". After the cleanup those comments describe something that is no longer there, and whoever touches those files should probably reword them. This file's comments are about stage rechecks, durability timing and level-after-teleport ordering, and those stay accurate. One cast in another procedure wraps getServer().getLevel(...), which can return null and is typed as ServerLevel already. That one needs its own look and should not be swept up blindly.

No new behaviour needs testing. The check that matters is that the project compiles with no new warnings, and a quick in-game pass confirms it still works. That pass should run the full countdown and see it teleport and take durability only at the end. A third click should cancel with no durability spent. The transit particles and boss bar should appear in space_void, and the arrival particles should appear in the destination dimension.